The navigation drawer fragment no longer lines up with the rest of the app. Elsewhere the code now uses `TrackFile` for download entries, `DownloadDatabase` for the download store and `ResourceStrings` for string lookups. This fragment still refers to the older item, history and string-helper types. It also opens, closes and checks the drawer through single-letter `DrawerLayout` methods whose meaning is unclear. The fragment should build against the current project and use the drawer's normal public API, with the same behaviour as today: the same list contents, empty-view text and status bar height.

Right now the fragment does four kinds of outside calls. `isDrawerOpen`, `openDrawer` and `closeDrawer` call `drawerLayout.j`, `h` and `i` on the drawer view. `reloadItems` takes a `VideoItem` and hands it to `adapter.addItem`. `refreshList` and `setUp` read items from `DownloadHistory.getInstance(getActivity()).getAllItems(position)`. `getStatusBarHeight` and the empty-text setup read strings through `StringResources.getString(getContext(), ...)`.

The problem is that the surrounding code has moved on. `DownloadDatabase` is the singleton helper whose constructor builds the column names. `SettingsExporter` calls `DownloadDatabase.getInstance(context).getAllItems(0)` and gets an `ArrayList<TrackFile>` back. `ServicePlayCustom` and the exporter both look up strings through `ResourceStrings`. So this fragment is one of the places still pointing at the old names. The single-letter drawer calls are a separate issue: it is unclear what `j`, `h` and `i` are. The comments in the fragment already say the drawer view is the target of isDrawerOpen, openDrawer and closeDrawer, and `DrawerLayout` has public `isDrawerOpen(View)`, `openDrawer(View)` and `closeDrawer(View)` for exactly that.

I'll rename each reference straight to the current type or method rather than add shims. I could keep a `StringResources` or `DownloadHistory` class that forwards to the new ones, or a `VideoItem` alias. That would only spread two names for one thing, and the other callers are already moving to the new names. For the drawer, the named `DrawerLayout` methods are what the fragment means. Keeping the letter calls would tie it to names nobody can read.

Behaviour has to stay the same. `isDrawerOpen` keeps its `drawerLayout != null` guard, so it still returns false before `setUp`. `openDrawer` and `closeDrawer` still have no guard, so they still need `setUp` first, as before. In `setUp`, `showPlaceholder` still wins over `position`, and positions other than 0 and 1 keep the layout's text. `getStatusBarHeight` still checks SDK 20 and above and returns 0 when the identifier is not found. The only change there is the helper class name; it resolves the same string ids.

Other code has to agree. `VideoListAdapter`'s constructor and `setItems` must accept the `ArrayList<TrackFile>` that `DownloadDatabase.getAllItems` returns, and `addItem` must take a `TrackFile`. I still need to check the adapter for that. Every caller of `reloadItems`, probably the hosting activity, now has to pass a `TrackFile`. I'll also grep for any leftover `StringResources`, `DownloadHistory` or `VideoItem` references, so nothing still points at a type that no longer matches.

Tests should pin down the drawer state. `isDrawerOpen` returns false before `setUp`, true after `openDrawer`, and false after `closeDrawer`. After `setUp`, `refreshList` should show the same rows as `DownloadDatabase.getAllItems` for the selected position. `reloadItems` with a `TrackFile` should add it, scroll to position 0 and hide the empty view. The empty text should be the placeholder string when `showPlaceholder` is true, and the position-specific strings for 0 and 1 otherwise. A build check covers the rest, since the main risk here is a type mismatch.